The NPC tests run the same cutscene twice. One test enters room 6 at x 20 and checks the talk, the gate and the ride. A second test enters the same room and checks only that the actors' moves and flags land on their ticks. This duplicates setup and run time, and it splits one story across two tests. I want a single test that follows the cutscene from start to finish, checking the timing and all the earlier outcomes along the way.

Both tests call GameWorld.enterRoom(6, 20, -1) and step through one timeline. The first steps 2 ticks and checks that a target is active, a speech bubble is up and Hero.paused is set. At 23 ticks the bubble is gone, at 44 the hero is free and mapMode is 2, and later the ride ends. The second finds actor 83 after 1 tick at x 100. By tick 17 it expects animTime 5, x 150 and flag -2147483647 set, and by tick 38 flag -2147483640 cleared. The checkpoints interleave cleanly on the same clock, so one run can check them all.

I'll merge them into the first test and rename it to say it also checks actor timing. I'll split its tick calls so each check from the second test runs at its original tick: 1, 1, 15, 6, 15, 6. I'm not sliding the checks to nearby convenient ticks, because the point is exact timing. The comment about the starter claiming the script one tick before its clock starts stays next to that second tick.

The totals have to match: bubble gone at 23 and hero unpaused at 44, as before, and walker checks at 17 and 38. Then I delete scriptEntriesFireOnTheirTimeAndMovesAreInterpolated. Other test classes are being cleaned up at the same time: redundant tests dropped, and a frame wait in the hero tests bounded so it can't spin forever. This file only needs the merge.